The sign-in prompt decides whether a player has finished the main run of levels by comparing the player's completed count with the total level count. That count doesn't reflect how far the player has actually progressed. So a player who has reached the end can still be sent to their regular position, and the special index -99 level or the bonus reset can trigger for the wrong players. The "finished everything" decision should follow the player's progress through the levels, so the play label, the play action and the bonus reset all agree.

Four places in SignInPrompt ask the same question: has the player gone through every level? Each one compares `GameSave.getPlayerData().getCompletedCount()` with `LevelManager.getCount()`. The play-button drawing code picks index -99 when flag bit 31 is set, the count has reached the total, and the bonus value is positive. The handler for event 10050 uses the negated form of that condition. The tag 200 path falls back to -99 when there is no game-2 position. The setup code resets the bonus value to 1 when the player is at or past the end and the bonus is zero or less.

The trouble is the quantity being compared. A completed count counts cleared levels, not how far along the player is. Progress through the levels is what `getLevelNumber()` gives. A player can be at or beyond the last level without having every level counted as completed, and those two numbers can drift apart. I'll switch all four comparisons to `getLevelNumber()` and keep each operator exactly as it is: `>=` in the positive forms and `<` in the negated one.

The comments spell out that these checks must stay consistent. If the label condition and the 10050 condition differ, the label changes after a refresh. So I'm changing all four together rather than patching only the button. Changing only one site would be the most likely way to introduce exactly that mismatch. The tag 200 check still deliberately ignores the bonus value, and I'm leaving that as it is. The sibling screens, including MainMenuScreen, probably carry similar logic and still need a look.

A test should build player data where the level number has reached the level count but the completed count has not, and the reverse. For each case it should check three things: the label chosen in the drawing path matches the level returned by event 10050; the tag 200 fallback selects -99 only when the level number has reached the total; and the bonus value is set to 1 only in the non-positive case. The boundary where the level number equals the count exactly should be covered too, because `>=` and `<` must split there cleanly.